When the app holds only fine location permission and not coarse, LocationProvider's access check treats it as having no permission and ends in an error. Fine permission on its own should be reported as FINE accuracy, so location works rather than throwing.

Right now currentAccessType only enters its accuracy branch when ACCESS_COARSE_LOCATION is granted. Inside that branch it returns LocationAccuracy.FINE if ACCESS_FINE_LOCATION is also held, and COARSE otherwise. If fine is granted without coarse, the outer condition fails and we fall through to error(), which throws IllegalStateException. The comment even records this as intended, but there's no reason fine alone should count as no access. It's probably just an artifact of assuming the two permissions always come as a pair.

The smallest fix is to widen the outer condition to coarse or fine. The inner check already picks FINE whenever fine is held, so the result becomes FINE with fine alone, FINE with both, COARSE with coarse alone, and error() only with neither. I could have flattened it into two top-level branches instead. Keeping the nesting leaves the existing structure alone, though. The comment above the function has to say this too.

Tests should cover all four permission combinations, asserting the return value or the IllegalStateException. Whatever calls this probably also needs a look, in case it assumes coarse is present.